Building the GPS track for a collision event can crash or give a wrong track. The shared GPS list keeps being added to by other threads while the track is being copied and filtered. The track should be built from a stable, consistent view of that list.

When a collision's abnormal event is handled, the code takes `newGpsList` and calls `SystemTools.deepCopy` on it. If the collision has no GPS fix of its own, it filters the copy into `cacheList`. It then deep-copies the result into `gpsList`, which goes to `gpsTrackBallEvent` and is reported through `Bridge`. `newGpsList` is probably filled by a location callback on another thread. A deep copy (likely serialization) walks the list, so a concurrent add can cause a `ConcurrentModificationException` or produce a partial, inconsistent copy. The collision-with-GPS branch reads the shared list the same way, so both branches need to be covered.

I'll wrap the whole branch that reads `newGpsList` in `synchronized (newGpsList)`. Building and reporting the event stay outside the lock, so it is held only while copying and filtering. This only helps if the writers also lock on `newGpsList`, and I still need to check them. Swapping in a concurrent collection would be the other option, but it touches more code. A test should add to the list from another thread while an event is processed, and check that no exception is thrown and the track is consistent.